The image-source selection in FeaturedItem compares the screen density against a bare literal 240 in both the phone and tablet branches. That magic number hides what it means and can drift from the platform's own definition of high density. The HDPI threshold should be expressed in terms Android itself defines, so the intent is obvious and the picking logic stays the same.

Right now, when choosing `_imageSource`, FeaturedItem checks `currentDensity >= 240` for phones and again for tablets. At 240 or above it prefers the HD variants: phone HD first on phones, tablet HD first on tablets. Below that it prefers the LD variants. Either way, `StringUtils.firstNonNullOrEmpty` falls back through the other sources. The behaviour is fine. The literal 240 just duplicates what Android already names as the high-density bucket, and it appears twice.

I'll switch both comparisons to `DisplayMetrics.DENSITY_HIGH` and import `android.util.DisplayMetrics`. That platform constant is 240, so the `>=` boundary doesn't move. A device at exactly 240 dpi still goes to the HD branch, and 239 and below still go to the LD branch. I'd rather not add a private constant in this class, because the framework value already carries the meaning and callers reading the code will recognise it. The existing "240 dpi or more" comments stay accurate. A test should pin the boundary: density 240 picks the HD-first order and a lower value picks the LD-first order, for both `DeviceUtils.DeviceType.PHONE` and the tablet path.